Tutorial event posting has drifted apart across the UI and combat code. Some call sites use an old dispatcher while others use the event bus, and the parameter-attaching call is spelled differently depending on where you look (withParam, with, put, addParam). The skill button's "active skill ready" tutorial event should go through the same bus with the same API as every other tutorial event, so tutorial triggers behave consistently and the code is easier to maintain.

When a hero's skill becomes selectable, SkillButton sets the glow pulsing if energy is at least 100, plays the combat_hero_skill sound, and posts TutorialEvent.ACTIVE_SKILL_READY with the unit attached. It imports EventDispatcher from the game.event package and attaches the unit with withParam. Other callers use EventBus from game.events, and they spell the parameter call four different ways. I'm settling on EventBus.post everywhere, with putParam as the single chaining call on the context event. For this class that means swapping the import and the one call; the event type, the UNIT key and the unit value stay exactly as they are.

I would rather do the whole rename at once than keep aliases like withParam, with, put and addParam. Aliases would let the drift creep back in, and a leftover caller would simply fail to compile. I still need to check that nothing else imports the old EventDispatcher. A test should post ACTIVE_SKILL_READY through the bus and assert that a tutorial listener receives it with the UNIT param set to the same unit.